When adding photos, documents or pending uploads to an empty attachments area fails (nothing actually gets added), the attachments layout is left holding an empty upload view. It then looks and acts as if attachments exist. A failed first add should leave the layout exactly as empty as it was before.

Right now addUris, addDocuments and addPendingUris check hasAttachments(). If there are none, they call addUploadView() and then hand off to uploadView, returning its boolean. When the delegate returns false, the freshly created upload view stays attached. After that, hasAttachments() probably reports true even though nothing was added, and the user sees an empty upload strip. The fix is to remember whether this call created the view. If the delegate reports failure and this call did the creating, I call clear() to undo it.

I tie the rollback to the "created" flag rather than calling clear() on any failure. A failed add to an upload view that already holds items must not wipe what is there. I apply this to all three methods that create the view on demand. The varargs overloads such as addPhoto and addDocumentUri likely route through these, but that needs a look. A test should cover two cases. A failed add on an empty layout leaves hasAttachments() false. A failed add on a non-empty layout keeps the existing attachments.